Network request chains in screens and dialogs such as the space-member permission dialog hop to the main thread through assorted `Schedulers` classes from packages like `scheduler`, `rx` and `jc`. Switch them to the standard RxJava 3 Android main-thread scheduler so UI callbacks run consistently on the main thread and the odd dependencies can be dropped.

In the permission dialog, the request builds a chain with `setRdUrl()`, `setJsonList(paramList)` and `toObservable(String.class)`. It then calls `observeOn(Schedulers.mainThread())`, importing `Schedulers` from a package named `scheduler`. The `doFinally` that follows closes the loading dialog, and its comment depends on it running on the main thread. Other screens use the same idiom with `Schedulers` from `rx` or `jc`, or with unclear names like `p4` and `R1`. It is unclear what those classes guarantee. RxJava 3's `AndroidSchedulers.mainThread()` is the standard way to deliver to the Android main thread, so I use it everywhere instead of keeping a custom wrapper.

Here only the import and the `observeOn` argument change. The operator order and the `doFinally` placement stay as they are, so the loading dialog still closes after either success or error. I still need to check that `toObservable` returns an RxJava 3 `Observable`, otherwise `AndroidSchedulers` won't type-check. Elsewhere, `Disposable` imports move to RxJava 3 too. A test should pin down that the `doFinally` dismissal and the subscriber both run on the main looper.